The "tap a dashboard tile, back out while it is still loading, and let the load finish" step is written out twice. One copy is a private helper in the lead dashboards test. The other is spelled out inline in the claims test. The step should be defined once and shared by any test that exercises leaving a screen mid-load, so the copies don't drift apart.

Today LeadDashboardsTest holds a private static leaveWhileLoading. It clicks the tile and executes pending transactions, then asserts the expected fragment is shown. It grabs ShadowDialog's latest dialog, pops the back stack immediately, and waits until that dialog stops showing. ClaimsAndCalculatorsTest's myClaimsLeftBeforeTheyLoadDoNotCrash repeats exactly those steps inline for My_Expense_Listing. Both classes extend AppTestBase, and AppTestBase already hosts shared helpers like shown and waitUntil. So I'll move the method there as protected static, with the same signature and body. I'll add the Dialog and ShadowDialog imports there.

Then both test classes call the shared helper. The claims test keeps its own follow-up check that Home_Screen_Fragment is shown again. Each test class loses its now-unused Dialog import. LeadDashboardsTest still uses ShadowDialog directly for its wait, so that import probably stays. The tests' behaviour shouldn't change, only where the steps live.